The IMAP protocol classes cannot log or check their log level without casting the `Imap` instance to `oracle.ifs.management.domain.Server`. Every command and helper does this: CreateCmd, CopyCmd, DeleteCmd, ExamineCmd, AuthCmd, SearchCmd, ImapTokenize, ImapMailList, ImapMessageSet, ImapBodyPart and others. So the IMAP code depends on the management-domain class in many places. If the object handed in were ever not a `Server`, the cast would fail at runtime. The goal is for these classes to log and test log levels directly through the `Imap` reference they already hold, with no dependency on `Server` in this code.

In CreateCmd, `imap_` is assigned from `connection.imap_`, and every logging call goes through a cast: `((Server)imap_).log(6, ...)` in `printDebug`, `((Server)imap_).isLogged(6)` to set DEBUG, and `log(4, ...)` or `log(6, ...)` on the IfsException paths in the create and mailbox-tree code. The cast is needed only because the `Imap` type as referenced here apparently does not declare `log` and `isLogged`, so the calls must go through `Server`. This couples each IMAP class to `oracle.ifs.management.domain`, and it assumes every `Imap` is a `Server`, which the compiler cannot check.

I want `Imap` itself to offer `log(int, String)`, `log(int, Throwable)`-style overloads and `isLogged(int)`. Then every call site becomes a plain call on `imap_`, and the `Server` import goes away. I also considered keeping the cast but hiding it in one helper on `ImapCommand`. That would still leave the dependency in place, and classes like ImapMailList and ImapTokenize don't extend `ImapCommand`, so they would need their own copies. Putting the methods on `Imap` avoids both problems. I still need to confirm how `Imap` is declared: whether it is an interface or class, and whether it already extends something that supplies these methods. If it needs them added, every implementation must supply them, probably by delegating to the existing `Server` logging.

The behaviour must stay exactly the same. The levels stay 4 and 6 here (10 in ImapTokenize), DEBUG is still set once when the level is logged, and the error responses such as "NO CREATE failed" are unchanged. The overloads matter because the call sites pass both strings and IfsExceptions. A test should check that CreateCmd and the others still log through the connection's `imap_` at the same levels, and that an `Imap` that is not a `Server` no longer causes a ClassCastException.